Diagram providers have no way to supply context data for the nodes a user selects, such as the PSI element behind a class node, to the diagram editor. They also cannot open a node for editing on double click. Actions like "create new member in the selected class" need that data, and providers need a default that does nothing.

DiagramExtras is the per-provider hook class. Today it offers things like getAddElementHandler with a default and isExpandCollapseActionsImplemented, but nothing for data context or node editing. The new UmlFileEditorImpl.getData answers GRAPH_BUILDER and PROJECT itself. It then has to hand the selected nodes to the provider, so it calls getExtras().getData(dataId, nodes, builder). The builder will probably also ask the extras for an edit handler on double click. Putting both on DiagramExtras as overridable methods returning null keeps existing providers compiling and behaving as before. A separate interface every provider must implement would force changes everywhere.

The selection list may be empty or mixed with notes. Implementations must cope with that, and the default ignores it. A test should check that the base extras return null for any dataId and have no edit handler. It should also check that the editor still resolves the project and builder before it consults the extras.